The lock screen's bottom swipe button misbehaves. The fragment's layout is attached to the container as soon as it is inflated, when the fragment manager should be the one to add it. A cancelled drag leaves the button stranded wherever the finger was. If something unexpected goes wrong mid-gesture, the button can stay stuck in a dragging state with the pressed images. After a cancel or a failure, the button should snap back to its starting position and look idle.

In onCreateView, the inflater is called with attachToRoot set to true, so the inflated layout is added to the container immediately. The method also returns that view to the fragment manager, which adds it again. That is probably the source of a double-attach crash or of odd layout behaviour. Passing false lets the fragment manager handle attachment. The findVisibleRect calls read from rootView, so they are unaffected.

In the touch listener's cancel path, the code calls view.setX(upX). That pins the button at the position where the gesture was aborted, while isDragging goes false and the idle images come back. The correct rest position is originX. The catch for NullPointerException only logs today, so isDragging can stay true and the button keeps its dragging appearance and offset. I'll make the catch do the same reset as the cancel path: clear isDragging, move the view to originX, and restore the ps_ls_btn_pg_b image and ps_ls_btn_b background. Copying the four lines is simpler than refactoring the listener into a helper. swipeButton and view could themselves be null in the catch, so that deserves a look. A test should check that after a cancel, view.getX() equals originX and isDragging is false.